The raw sequence format reads only the first line of a file, so anything after it is silently dropped. A file that the raw writer produces with several sequences, one per line, loads back as a single sequence. Every line should become its own sequence so saved raw files round-trip.

Right now RawFormat2.parse calls reset, reads one line from source.getReader(), and turns that text into a single Sequence. The type comes from SequenceType.detect, the label is set to empty with setLabel2, and the result is added to items. Any further lines are never read. Since the writer puts one sequence per line, a multi-sequence save cannot be parsed back intact. I also need to check what happens to an empty file: readLine returns null and that is passed straight into detect.

I'll keep the reader, loop on readLine until it returns null, and move the existing per-sequence body into a private parseLine(String) helper so each line is handled exactly as the single line is now. A looping reader fits better than reading the whole text and splitting it, because readLine already handles line endings. With the loop, an empty file just yields no sequences. Blank lines in the middle, including a trailing empty line, still need a look: they reach detect and each one becomes an empty sequence. The javadoc should describe the new behaviour. A test should write two or three sequences of different types, parse them back, and check the count, the order, the type of each, and that the labels are empty.